The parameters of `parseSearchDevice` in `BleScanner` are called `_tempName`, `_tempAddress` and `_tempRssi`. The names suggest throwaway temporaries, but these values are the scanned device's reported name, address and signal strength, and they end up in the `BleBase` that gets reported. That makes the filtering logic harder to read than it should be, especially where the name is replaced from the target device. I want the parameters to have plain, descriptive names, with exactly the same behaviour, log output and public signature (apart from the parameter names).

Right now `parseSearchDevice` takes `device`, `_tempName`, `_tempAddress`, `_tempRssi`, `type` and `scanRecord`. It logs the name and address. When a `targetDevice` is set, it filters by JieLi or non-JieLi rules, and on a match it replaces an empty name with `targetDevice.getName()`. It drops anything still unnamed, pauses, stops the scan, and builds a `BleBase` from the name, address and rssi plus the UUIDs parsed from `scanRecord`. The underscore-prefixed "temp" names are unclear in intent. Only `_tempName` is ever reassigned. The address and rssi are passed straight through, so calling them temporaries is misleading.

I'll rename them to `name`, `address` and `rssi` throughout the method. That covers the verbose log, the empty-name fallbacks in all three branches, the `ValueUtils.isEmptyString` check, the info log, and the three `BleBase` setters. An alternative would be to copy the parameters into locals. That adds lines without adding meaning, and since `name` really is reassigned, keeping it as a mutable parameter is the simplest honest form. The same cleanup is worth doing in neighbouring code where names are similarly uninformative: the `ScanCallback` overrides in `BleScanner2` (`i` should become `errorCode` or `callbackType`), `ServerManager.setState` (`c` should become `newState`), and the `servers2` list in `BleInitThread`. Those are renames only.

The main edge case is shadowing. I need to check that `BleScanner` has no field called `name`, `address` or `rssi` that the method body relied on. If one exists, the new parameter would hide it, and a bare reference meant for the field would silently change meaning. As far as I can tell the method body only touches `targetDevice` and the parameters, but I'll confirm the class fields before renaming. The `targetDevice != null` re-checks inside the already-guarded block are redundant, but I'll leave them alone so the change stays a pure rename. The log message text, including the escaped string in the `Logger.i` call, stays unchanged; only the concatenated variable changes.

Callers pass arguments by position, so they need no edits. Java parameter names aren't part of the binary signature, though anything reading them reflectively would be worth a quick search. A test should pin down that behaviour is unchanged. With no target, a named device yields a `BleBase` whose name, address and rssi match the inputs. A matching non-JieLi target with an empty scanned name gets the target's name. A device that is still unnamed produces no result.